Race settlement data is currently carried around in the car catalog entry class. Its fields are called name, imagePath, description, unlocked, price, stars and owned, but after a race they hold the finish time, the best-time text, the level goal, whether a record was broken, the game mode, the score multiplier and whether this was a first clear. Anyone reading the result popup or the record-broken sound logic has to decode this mapping. Race results need their own type whose field names say what they hold, with no change in behaviour.

GameView3D keeps a `result` field of type CarCatalogEntry. It fills that field through CarCatalogEntry.create in three settlement branches, passing the formatted time, the best time or "尚无记录", the rank, the coins, the new-record flag, gameMode, scoreMultiplier and a first-time flag. The lost-level branch builds an instance by hand: it sets valid to false, puts descText into description and nameText into name. On the receiving side, GameScreen.showRaceResult passes info.name, info.imagePath, info.unlocked, info.price, info.stars and info.owned to showPopup, and plays "break_record" when info.unlocked is true. showLevelGoal prints info.description as the goal. The code works, but only because everyone agrees on a field mapping that the names themselves contradict.

I'll introduce a separate RaceResult class rather than only adding comments to CarCatalogEntry or renaming its fields. The catalog type probably still has a real job describing cars, so renaming its fields in place would damage that use. RaceResult keeps the same create signature and the valid and level fields. It renames the other fields to resultText, bestTimeText, goalText, newRecord, gameMode, multiplier and firstClear, so call sites change type and field names and nothing else. The order of create's parameters stays exactly as it is, so each value still lands in the slot showPopup expects. `rank` keeps its name. showRaceResult subtracts it from computeGoldCheck as the coins won, while create's third argument is rankText, so I should look at how create assigns it before I decide anything there. For this refactor I won't touch it.

GameScreenMessageHandler casts message.obj for acts 12 and 13. Those casts have to switch to RaceResult together with the senders. Any leftover CarCatalogEntry cast would compile but throw at runtime. I'll search the project for every other place that posts or reads a settlement object. I also need to check whether anything still uses CarCatalogEntry's race-only fields after the move.

A test should build a result through create with distinct values and check each named field. It should confirm that showRaceResult forwards newRecord, gameMode, multiplier and firstClear in the same positions as before, and that the record sound plays only when newRecord is set. It should also check that the invalid path still shows "目标：" followed by the goal text.